The shell screens built on the base activity need to apply the app's primary and secondary fonts to their card areas, but the base activity has nowhere to hold these fonts today. Each screen should read the two fonts from one shared place so card text renders in the app's typefaces.

Today the base activity holds shared view references such as promoView, titleView and contentContainer, plus dialog state, but no typeface. A subclass that wants to style card text in the app's fonts has no shared field to read. So I plan to add two protected Typeface fields to the base class, one primary and one secondary, and import android.graphics.Typeface. The base class leaves them unset, and the shell code assigns them. I keep them as plain fields, not loading logic, because the base class does not know which fonts a given app uses.

The main edge case is that both fields stay null until the shell assigns them. Any screen that calls setTypeface with them has to handle null, probably by keeping the default font. Other screens are being moved to add their headers to contentContainer at index 0, so those need a look too. A test should check that the fields start as null on a fresh activity, and that a screen keeps working when they are never set.